Tidy up leftover noise in the P11 smart card code. The EC public key encoding casts a value that is already an ECPublicKey, and a few spots around it carry dead or needless locals. This clutter triggers compiler and IDE warnings and makes the code harder to read. Behaviour must not change.

In P11SmartCardMemory, the code that encodes an EC point computes fieldLength from pubKey.getParams(), which shows pubKey is already typed as ECPublicKey. Yet the x and y coordinates are each fetched through a cast, ((ECPublicKey) pubKey).getW(). The cast does nothing and only adds noise. I'll call pubKey.getW().getAffineX() and getAffineY() directly. The rest stays as it is: the 0x04 prefix, the fixed-length padding through getFixedLengthByteArray, and the field length rounded up to whole bytes.

While I'm at it, I'll clear the same kind of warning in nearby classes. P11ModuleManager fetches a Module from _modules into a local that is never used, so I'll drop it. P11PublicKey holds MODULUS_BITS in a long only to cast it straight away, so I'll assign the cast value to _keySizeBits directly. None of this changes behaviour. Existing tests of the encoded point should still pass as before, for example the 65-byte output for a 256-bit curve and the 133-byte output for a 521-bit one.